The coupons screen's view model, the Retrofit API service interface and the digital card composables spell out fully qualified type names inline, such as eu.telrelin.app.data.model.TimRodinaCoupon, kotlinx.coroutines.Job and androidx.compose.ui.unit.Dp. This makes the signatures long and noisy and inconsistent with the rest of the code, which relies on imports. I want these references written with their short names and proper imports, so the files read cleanly. Behaviour, endpoints and public signatures should not change at all.

In CouponsViewModel the state holders are typed with full package paths. The nullable timRodinaCoupon, the gamivoHistory and redirectCoupons lists, and the private fetchJob all spell out their types that way. The claim calls build ClaimCouponRequest and ClaimGamivoRequest by their full names as well. The TelrelinApiService interface repeats the same pattern for login, getTimRodinaHistory, claimTimRodinaCoupon, getRedirectCoupons, getGamivoHistory and claimGamivoCoupon. In the card composables, CardFront takes maxWidth and maxHeight, and AvatarInitial takes maxWidth, as androidx.compose.ui.unit.Dp, even though widthPercent and heightPercent inside CardFront already return a bare Dp. This is purely cosmetic: the fully qualified names probably crept in when the types were first referenced, and nobody added the imports.

The fix is to add explicit imports for each model class and for Job, then use the short names. I prefer single-name imports over a wildcard import of eu.telrelin.app.data.model. The existing imports in the service interface are already per-class, and explicit imports keep it obvious which models each file depends on. In the card file, Dp is presumably imported already, since the nested helpers use it bare. That still needs a quick check so the file compiles. I must also make sure no short name clashes with another import in the same file. For example, Coupon could collide with a similarly named UI or domain type, which would make an unqualified reference ambiguous.

Nothing behavioural changes. Annotations, paths, query parameters and return types stay the same, so the Retrofit contract is untouched. No new test is meaningful here. The existing build and any tests of loadData, the claim flows and the card rendering should still compile and pass, which is the real check.